MediaItem's fields have names that say nothing about what they hold. For file-browser entries, key holds the absolute path, url the file name, coverUrl the canonical path, rank the entry type, playCount an icon drawable id, status a child count and timestamp a file length. Readers need comments to decode them, and misuse is easy. The fields should be named for what they actually hold.

Right now MediaItem bases equals and hashCode on key. A null key is never equal to anything, not even itself, and falls back to identity hashing. ImportVideoManualFragment fills the item from a File: absolute path into key, name into url, canonical path into coverUrl. It puts 0 or 1 into rank for folder or video, a drawable id into playCount, the folder child count into status and the file length into timestamp. FolderViewHolder and FileViewHolder read those same fields back, and comments in all three places explain the mismatch. TreeNode has the same problem with title and timestamp, which I rename to videoId and length. The callers of its getters and setters probably need updating too.

I'll rename the fields to path, name, canonicalPath, type, iconRes, childCount and length. I'll keep favorite as it is and change nothing about behaviour. Equality moves to path with the same null rule. That matters for the back item from addBackItem, which has no path, so it must stay unequal to everything, even itself. The stale comments in the fragment and view holders still need rewording. A test should pin down that two items with the same path are equal and hash alike, and that a null-path item is not equal to itself.